The game tests borrow Compose semantics helpers from the shared platform test package: node walking, node text, clicking, and visible texts. When that shared code changes, these tests break. The games tests should have their own local helpers, with the same behaviour, and should no longer depend on the platform ones.

Right now DailyStreakTest imports click, composeNodes, composeTexts and text from com.dorvotra.platform. It finds the first clickable node after "Welcome To NovaPlay" and clicks it. PremiumGamesTest and DashboardTest use the same imports. I want the games package to carry its own versions in its shared test-support file, next to build, which imports settle from the platform package. That file gets a nodes() that walks every RootForTest under a view through its unmerged semantics tree. It also gets a text property that joins the Text values, plus composeTexts, click and clickText. Because these live in the same package, the imports go away. Call sites change from text() to text and from composeNodes() to nodes(). DashboardTest's clickCompose becomes clickText. The platform file keeps clickCompose, but I fold the click-upward walk into it and remove its standalone SemanticsNode.click.

One edge case: click still has to climb parents until it finds an OnClick action. This matters where the matched node is only a label inside a clickable parent. The DailyStreak assertions do not change. The reward text appears before the tap and is gone after it, and DAILY_PROGRESS ends up false. Those checks confirm that the local helpers behave like the old ones.